The file-system layer carries lifecycle and bookkeeping that adds surface without clear value. There is a separate close() beside flush() and reset(), object validity tracking, and debug toString overrides. I want a leaner interface that callers can reason about. The free-cluster scan should also avoid redundant work per cluster.

Right now FatFileSystem.close() just forwards to the wrapped fs.close(), and ExFatFileSystem.close() only calls flush(). So the FileSystem interface offers two overlapping ways to finish with a device, plus reset(), whose doc already says the file system is not used afterwards. I'm dropping close() from the interface and both implementations, and keeping flush() and reset() as the lifecycle. The alternative is keeping close() and removing reset(), but reset() already states the "done with it" contract. Every caller of close() still needs a look, and each one has to move to flush() or reset(). The FAT path may lose whatever fs.close() did, so that needs checking.

While I'm in the free-cluster scan, getFatType() is evaluated for every cluster even though it cannot change during the loop. I read it once into a local fat16 before the loop. The FAT16 and 12-bit offsets stay as they are. A test should pin that getFreeClusterCnt and getNextFreeCluster return unchanged results for both FAT16 and FAT12 images.